The download list activity keeps the open row popup (its dialog and the row position) in an ads library's internal class, reading it through opaque fields and a cast. This ties the download screen to an unrelated internal library type and makes the code hard to follow. The popup state should use a plain, clearly typed holder with a descriptive name, and behaviour should stay the same.

At present the activity has a public field `bs` of type `ps0`, imported from the ads library's internal package. `DownloadViewHolder` builds it as `new ps0(dialog, position, 16)` after showing the dialog. `rv_popup` reads the position from `bs.v` and the dialog from `bs.w`, with a cast to `android.app.Dialog`. The meaning of `ps0`'s fields and of the third argument is unclear, and relying on another library's internal class is fragile. The code only needs a dialog and an int, so `android.util.Pair<Dialog, Integer>` fits. That gives typed `first` and `second`, removes the cast, and adds no new type. I'll rename the field to `rowPopup` and give it a short doc comment.

The behaviour must stay the same. `rv_popup` still does nothing while the field is null and still resets it to null after handling. The holder still assigns null when no dialog is shown. The holder's import, local variable, construction, assignment and comment all change along with the activity. Any other use of `bs` or `ps0` still needs a search. A test should pin down three things: the dialog and position are handed from the holder to `rv_popup` correctly, a second call does nothing, and nothing breaks when no dialog was created.